Every asset-pack task that calls the Play Store service has to cast the bound service to IAssetModuleService before it can make the call. That cast clutters each call site and only fails at runtime if the wrong service comes back. The connection managers should hand back the right service type directly, so CancelDownloadsTask and its sibling tasks can call it without casting.

Right now AssetPackServiceImpl.getMainManager and getKeepAliveManager return a raw ServiceConnectionManager. So getBoundService() hands back an untyped object, and CancelDownloadsTask has to cast it to IAssetModuleService before calling cancelDownloads. The same cast is repeated in ChunkFileDescriptorTask, SyncPacksTask, ModuleCompletedTask, ChunkTransferredTask, SessionFailedTask and KeepAliveTask. I could keep the casts or wrap them in a helper, but the cleaner fix is to have both accessors return ServiceConnectionManager<IAssetModuleService>. Then the compiler carries the type, and each task can drop the cast and its IAssetModuleService import.

I still need to check that ServiceConnectionManager is generic in what getBoundService returns. I also need to check that the mainManager and keepAliveManager fields are declared with that type argument, or the accessors will only compile with an unchecked conversion. While I'm in AssetPackServiceImpl, I'll tidy some nearby things. The unused getDefaultBundle and getSessionModuleBundle wrappers go. The createSessionIdBundle alias goes too, and SessionFailedTask calls createSessionBundle directly. The int parameter i becomes retriesLeft. Behaviour shouldn't change, because the arguments passed to each remote call stay the same. A compile, plus the existing task tests checking that each remote method still gets the same bundles, should be enough.